The JSON-reading constructor of Category and its equality check use unclear names. The constructor's parameter is a bare `o`, and the local in `equals` is called `thatName` even though it holds this object's own name. That misleads anyone reading the comparison. Rename them so the code says what it means, with behaviour left exactly as it is.

The Category constructor takes a JsonObject named `o` and reads the "name", "id" and "color" keys from it. In `equals`, `o` is also the name of the object being compared. The local copied from `name` is called `thatName`, yet it is this instance's name, compared against `other.name`. Both names are confusing. Across the related serialization code, JSON objects are being settled under the name `json`, so I rename the constructor parameter to `json` and the local to `thisName`.

This is a pure rename, so nothing about how the code runs changes. Missing keys still make `get` return null and fail. The order of the name, color and id comparisons stays the same. I leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, including the text "o[\"name\"].asString". The related renames elsewhere also keep their old message strings, such as "l" and "c". Existing tests should pass unchanged. At most, a test can pin down that constructing from JSON with all three keys, and `equals` on matching and differing fields, behave as before.